The dispatcher in ApologizeInvoker, which returns a lazily computed value for each numeric kind, still reads properties that several of its targets no longer expose. The pay-wall achievement state now hands out its selected tariff and tariff list through functions. Fragment nav args are read directly. A few other states have renamed their fields. Each kind should keep returning the same kind of value from the current models. The pay-wall achievement text should come from the matching tariff and be skipped when that text is blank, so callers never show an empty achievement.

Most branches in this `when` are one-liners that read a property off a cast target. The ones that break are those whose targets changed shape. Kind 4 unwraps `navArgs.value`, but the other factory now reads fragment args directly, so I drop the `.value`. Kind 15 reads `records` on each patient where the model now has `diaries`. Kind 18 sums `title` and `description`, and the slide now calls the second field `text`. Kind 19 goes through `textState.value`, where the promocode state now has `bannerText`. Kind 20 tests `isInProgress`, which is now `isCompleted`. Kind 23 calls `c()` on `LazyStaggeredGridState`. That name is unclear, and `canScrollBackward` is the readable property I want here. These are renames only. The predicates, the `> 3` picture threshold and the priority order in kind 20 stay as they are. The combined flag check still comes first, so the combined string remains reachable.

Kind 5 needs real thought. `PayWallAchieveStateImpl` now takes `selectedTariff: () -> TariffUiModel?` and `tariffs: () -> List<TariffUiModel>`, so both are calls. The old code searched `selectionHistory` for an entry with matching `tariffType` and `period`. That list is typed as `Any`, so it holds nothing typed to match against. The state's own `derivedStateOf` already works from `tariffs()` and `selectedTariff()`. So I search the tariff list itself for the entry whose `subType` and `period` equal the selection's, and I take its `achievement` field as the text. I infer these field names on `TariffUiModel` from what I need, so I should confirm them. The old null check on `tariffs` goes away because a list is always returned. I add a check for a blank `achievement` string, since an empty banner is worse than none.

For edge cases, with no selection the predicate is false for every entry, so the match is null and the branch returns null. If the selected id is not in the list, `indexOfFirst` gives -1, and that passes through unchanged with the list size, which matches the old contract. A match can exist by subType and period while the id differs. I keep that case as is. I build `PayWallAchievementData` with named arguments. Its parameter order is text, index, size, and naming them guards against a silent swap of the two ints.

Elsewhere, the sibling factory is getting the same nav-args and reason-item adjustments. The other `ApologizeInvoker` branches I am not touching should probably be checked against their current models too. The comment on kind 5 should talk about a tariff rather than an entry.

A test should cover kind 5 in four cases: no selection returns null, a matching tariff with a blank achievement returns null, and a selected id absent from the list still yields index -1 with the correct size. The fourth is a normal match, which yields the tariff's achievement text. For kind 15, an empty patient list should return true. For kind 20, both flags set should give the combined string.